When several job detail pages are open at once, the analytics events on earlier pages are reported under the wrong page name. The page name is shared across all detail pages, and each new launch overwrites it. For example, opening a detail page from the suggestion list switches every open page to "PopularPage". Each page should keep reporting the name it was opened with. Separately, the detail screen crashes when the job data has no `isOut` value or no `rangeList`. It should treat these as "not out" and "empty" and keep working.

Right now `pageName` lives in the companion object, and the launch function rewrites it each time. Names that contain "Page" are kept as they are; anything else is wrapped, so "Home" becomes "PopularHomePage". Event names read that field when the user clicks, not when the page opens, so the most recent launch wins for every page still in the back stack. The cause is that the value is shared state, while what I need is per-instance state.

I'll add a private instance `pageName` that is computed lazily from the intent's "pagename" extra, using the same rule: keep the name if it contains "Page", otherwise build "Popular" + name + "Page". A missing extra becomes "". Inside the class, unqualified `pageName` then resolves to the member rather than the companion, so the existing event code picks it up without edits. I could instead stop writing the companion field, but other callers may still read it, so I'll leave it and only correct the comment. I still need to check that the launcher really puts "pagename" into the intent. A test should open two pages with different names and check that the first page's events keep its own name.

In the detail callback, `flagType` is computed with `isOut!!` and `rangeList?.size!!`, and `initComprehensiveFee` uses `isOut!!` as well. Any of these throws when the field is null. I'll compare with `== true` and default the size to 0. A null `isOut` then gives 1 and hides the agency-fee branch, while out with a null list gives 3. Tests should cover those null cases.